The sport filter provider falls back to a default sport by calling a getter-style function on SportFilter. The default should read as a plain property in idiomatic Kotlin, and every fallback path should keep using the same default sport as today.

The three retain helpers in SportFilterProvider each check whether the retained sport filter is in the matching available list: the default list, the home-page list or the betting-page list. If it is, they return it. If it is not, they call SportFilter.getDefaultSport(). The default is a constant-like value, so a Java-style getter call reads oddly in Kotlin. I plan to expose it on SportFilter as a property named defaultSport, probably on its companion. All three fallbacks will then read SportFilter.defaultSport.

The contains checks and branch order stay as they are, so only the name changes, and the value has to stay the same. I must decide whether defaultSport is a stored val or a computed getter. If the old function built the value each time, a stored val changes when it is evaluated, and I need to confirm that is fine. Other callers of getDefaultSport() elsewhere in the project need updating too. A test should check that each retain helper returns the retained filter when it is available and the same default as before when it is not.